AppUtils is imported from several different packages across the codebase (ta, util, common, tools), so helpers are scattered and inconsistent. Everything should use one AppUtils location. Fragments should also obtain view models with an explicit owner, rather than through an extension-receiver helper.

In CoinAndProHintFragment, AppUtils is imported from ta. Other callers pull it from util, common or tools. The view model comes from getViewModel(CoinAndProHintVm::class.java), and that resolves through BaseVmFragment's extension-style getViewModel, which is scoped to the fragment itself. BaseVmFragment is changing that helper to take an explicit owner Fragment and a class. So the one-argument call here will no longer resolve unless it passes the owner. Passing this keeps the model scoped to this dialog fragment, which matches the documented per-fragment scoping. Passing the activity would share instances across siblings, and that is not what I want.

It probably needs a look whether this fragment really inherits getViewModel and inflateBinding from BaseVmFragment, because it extends DialogFragment. inflateBinding is also becoming generic, so the cast stays harmless. I also have to check that utils.AppUtils exposes everything this file uses. Note that debugLog is renamed to logDebug elsewhere. A test should confirm that the dialog inflates and binds its viewModel.